The ads service uses a response handler named EditProfileResponseHandler, which has nothing to do with profile editing. The handler processes the app-data request that AdsService posts, so the name should say that. Otherwise it misleads anyone reading or debugging the service.

AdsService builds an AsyncHttpClient with a one-minute timeout and posts url and params to a nested public class, EditProfileResponseHandler. That class extends AsyncHttpResponseHandler and passes Looper.getMainLooper() to its constructor, so callbacks run on the main thread. Its name looks carried over from a profile-editing screen and says nothing about what this service requests. I will rename it to AppDataResponseHandler, both at the class declaration and its constructor and at the single client.post call site. The handler's body, the looper choice and the timeout stay as they are.

Because the class is public and nested, other code could refer to it as AdsService.EditProfileResponseHandler. No other code file changes, so I expect there are no outside references, but a project-wide search is still worth doing before I rely on that. The constructor is package-private, which also limits who could build one. This is a pure rename with no change in behaviour. A compile is the real check, plus confirming that the service still posts and receives its response as before.